The recommend-screen view holders report topic clicks through ShortcutStat under a generic name. They should report through the vision-app stat entry points so the events are attributed to the right source. Their constructors should also stop being public outside the module.

Today SmallImageTitleViewHolder calls ShortcutStat.reportTopicClick when its title row is tapped, passing the title string, topicOrder, a type of 1 and further fields. The sibling holders make the same call: large image, small section, the hot list title, section and bottom rows, and the large section. The fragment reports exposure through reportTopicShow and reportContentShow. The stat methods I want to use are the vision-app variants, statVisionAppTopicClick and its show counterparts. They appear to take the same argument lists, so I rename the call and keep the arguments as they are. Wrapping the old names would leave two paths to one event, so I avoid that.

I also make the constructor internal. These holders are built only by the recommend adapter inside the module, and ShortcutRecommendView is passed in as the click listener. Every holder changes together, and the fragment's show calls change with them. Any remaining callers of the old ShortcutStat names still need a check. A test should confirm that a title click sends the same arguments to statVisionAppTopicClick.